Both puzzle games, the animals puzzle and the word puzzle, each keep their own copy of the same small animation helper (AnimationPazzle) for translate and scale effects. The duplicates can drift apart. Both games should share one animation helper from the common framework package.

Today AnimalsPuzzleActivity imports AnimationPazzle from its own u430nimalspuzzle package. It uses getTranslateAnimation to slide a released piece from the finger back to its board position over 350 ms, subtracting the press offset so the piece does not jump. WordPuzzleActivity imports a separate AnimationPazzle from wordpuzzlegame and calls getScaleAnimation(1.2f, 1.0f, 1.2f, 1.0f, 500) on a placed letter. These are two copies of one helper. I am moving it into com.fenlaza.framework as AnimationView, next to the shared classes both games already import there, such as MediaControl, rather than keeping one game's copy and making the other depend on it.

The static methods keep their names and argument order, the from/to values then a duration in milliseconds, so each call site only needs its import and class name changed. The new Piece class builds its 1000 ms placement animation through the same helper. The per-game AnimationPazzle classes probably need removing, and I still need to check for other callers. A test should pin down that the returned translate and scale animations carry the given start and end values and duration.